The background actions in the chat app (API key creation, email verification, password reset, feedback, usage history and the rest) use a different naming scheme from the neighbouring task classes for the same ideas. These ideas are the task interface and its entry method, the "nothing to return" value, the failure wrapper and the result wrapper. Some classes use unclear short names and some use near-duplicates. This makes it hard to see that they share one contract, and mixed types can quietly break failure checks. Bring this class onto the shared vocabulary with no change in behaviour.

Right now `AddAction` implements `TaskSource` and does its work in `call()`. It switches on `type`, and each branch runs one chat action with the single `argument`. Several branches wrap a GraphQL mutation or query in a try/catch: creating an API key, verifying an email, requesting a password reset, submitting feedback, and paging usage history. On any Throwable they build an `ErrorResult`, and they always return the outcome wrapped in `ci`. At the top it also pulls a unit sentinel from `gk.a`. These names are unclear, and the classes around this one don't use them for the same ideas.

Other task classes have already settled on, or are moving to, one set of names. `TaskRunnable` implements `Task`. `SharedChatQuery` implements `Task` but uses `run()`, `FailedOutcome` and `UnitValue`, while `TaskRunnable` uses `call()` and `ErrorResult`. `MainActivity` imports `TaskSource`, `ErrorResult`, `JsonUtils` and the other old helpers. So the real problem is drift: one contract carries two method names and several wrapper types. I want everything on `Task` with `invoke()`, `Unit.INSTANCE` as the unit value, `ResultFailure` for caught throwables, and `ResultHelper` as the wrapper the caller unpacks.

I could leave `AddAction` alone and add adapters or aliases between the old and new types. That keeps two vocabularies alive, though, and it invites exactly the mismatch that worries me most. `TaskRunnable` kind 4 tells failure from success with an `instanceof` check on the failure type. If one producer wraps failures in a different class than the one a consumer tests for, the failure object slips through as a "success" and the `(Bitmap)` cast blows up. Renaming in place, so there is only one failure type and one result wrapper, removes that risk and doesn't touch control flow.

Behaviour has to stay exactly as it is. Every switch branch keeps its query text, its variables, its boolean flag and its trailing numeric argument (28 or 24). The caught branches still catch Throwable, not Exception, and still return a wrapper rather than throwing. The outer catch still rethrows the throwable unchanged. The comment about which cases catch and wrap stays accurate. Feedback still reads the email from the session at call time. The unit local changes type only; the branches that return it should still return the same singleton, which the caller probably compares by identity.

This work has to happen together with changes outside this class. Every call site that runs these tasks through `call()` or `run()` needs to call `invoke()`. Anything that unpacks the old result wrapper or tests for `ErrorResult`/`FailedOutcome` has to move to `ResultHelper`/`ResultFailure` in the same step, or it won't compile, or worse, it will compile against a leftover class. `MainActivity` still imports the old names, so I need to check that it no longer refers to `TaskSource`, `JsonUtils`, `ContentHelpers`, `EmptyItems` or the old callback type anywhere in its body. I also need to check that the old classes are removed, or at least unused, so nothing keeps producing the old wrappers.

For tests, I'd run each wrapped branch of `AddAction` against a client that throws. The check is that the result is a `ResultHelper` holding a `ResultFailure` that carries the same throwable, and that nothing escapes. On success, the wrapper should hold the JSON object or key string. Branches that return the unit value should return `Unit.INSTANCE`. A matching test on `TaskRunnable` kind 4 should pin that a failure yields null and not a cast error. That test guards the one place where a type mismatch would show up at runtime.